The user home tabs test builds UserHomeActivity directly with its own main-thread Robolectric setup. It should instead open the user home the way other tests do, through the shared start helper, so startup stays consistent and the test stops duplicating launch logic.

Right now userHomeOpensEachTab declares a lateinit home, then runs Robolectric.buildActivity(UserHomeActivity::class.java).setup().get() inside instrumentation.runOnMainSync. That hand-rolled launch skips whatever common startup the project's test entry points perform, and it copies logic that probably already lives in GuestStart under com.dorvarex.callme.start. I'll replace it with GuestStart.openUserHome(), assigned straight to a val, and drop the Robolectric import because nothing else here uses it. I still need to confirm that openUserHome returns a UserHomeActivity and handles the main-thread work itself, since this test no longer wraps the call in runOnMainSync.

The instrumentation variable stays, presumably for later main-thread calls in the test. The map of tab keys to fragment classes (goddess to AnchorListFragment, livecard to CardUserFragment, and the rest) is unchanged. The test should still pin down that opening each tab shows the expected fragment class, now on a home screen started through the shared path.